The static field in MainActivity that holds the live map screen is named `mainFragment`, but it holds a `MapActivity`, not a fragment. The misleading name makes the code that pushes location-with-speed updates to the map, and the code that clears the reference on restart, harder to follow. The field should be named for what it holds, with behaviour unchanged.

In MainActivity, the public static `mainFragment` is typed `MapActivity`. MapActivity sets it to itself during setup, right after configuring the action bar. `setLocationspeedInclude` calls `getLocationIncludeSpeed` on it when it is non-null, and the restart path calls `initBluetoothCreate(false)` and then sets it to null. The name suggests a fragment of MainActivity's own layout, which is wrong and makes the speed-update path confusing. I want to rename it to `mapActivity` so the name matches the type.

This is a pure rename, so the null check, the clearing on restart and the assignment in MapActivity all stay as they are. Because the field is public static, every outside reference has to change too. MapActivity's `MainActivity.mainFragment = this` becomes `MainActivity.mapActivity = this`, and I still need to search the project for any other uses of the old name. The compiler will catch any I miss. There is nothing new to test. A build plus a quick check that speed updates still reach the open map is enough.